The image-picker setup in CustomServiceActivity calls the Matisse builder through single-letter methods (a, b, c, d) that say nothing about what they configure. They probably do not line up with the library's documented API either. The picker should be configured through that API so the code reads clearly and builds.

Once storage permission is granted, CustomServiceActivity opens Matisse through a chain of unclear calls. MimeType.a(), d(R.style.Matisse_Dracula), a(false), b(1), b(false), c(1) and a(999) only make sense by matching argument types to the builder's documented methods. Doing that, the chain restricts selection to images, applies the Dracula theme, turns off counting, allows one selection, turns off capture, sets orientation 1, and launches with request code 999. The two b overloads are the easiest to mix up. The int one is maxSelectable and the boolean one is capture. I map each call to its named equivalent and keep every argument unchanged, so behaviour should stay the same.

The other picker path, further down the same class, builds a SelectionCreator from an explicit EnumSet of formats and uses the same cryptic calls. It gets the same renaming. I leave its MIME set alone. Other files probably need the same cleanup and still need a look. The request code must stay 999, since onActivityResult checks it. A test should confirm that the picker opens with a single image selection and no camera option, and that the result comes back under 999.